After pressing Enter in the start panel's search field, the keyboard hides, but the field then stops acting as a text editor. Tapping it again no longer brings the keyboard back, so searching works only once per session. Also, the app list can be read before the first load finishes, and the list stays stale after loading. Search should keep working every time, and the list should show the loaded apps.

Right now hideKeyboard sets the EditText's input type to InputType.TYPE_NULL and then asks the InputMethodManager to hide the soft input. The comment there already says that nothing restores the previous type. That is the cause: the field stops being a text editor, and a later tap never brings the keyboard back. I could save the old input type and restore it when the field is focused or clicked. But hideSoftInputFromWindow by itself already closes the keyboard, so the TYPE_NULL step adds nothing. I'll drop it along with the now-unused InputType import. A test should press Enter, check that the soft input is hidden, then click the field and check that onCheckIsTextEditor is still true.

The static installedApps stays null until LoadAppsTask fills it, so anything that reads it first risks a null dereference. I'll have onCreate set it to an empty list, only when it is still null, before the task starts, and update its Javadoc to say so. When the load finishes, onPostExecute resets the pager adapter but never tells appAdapter that its data changed, so the list probably stays stale. I'll call notifyDataSetChanged there. Search tests should check prefix filtering that ignores case, and that clearing the text restores the full list, including the launcher's own package.